The list item classes on the weekly update report page, and others like them, override the base item's bind, id and layout hooks through single-letter names (b, i, j). These names are unreadable. They should use the descriptive names so each override's purpose is clear at a glance, without changing any behaviour.

StatsItem extends b_2 and overrides three hooks. b binds the view holder: it looks up the title and subtitle TextViews through findCachedView and stores them in lateinit fields. i returns an id built from item.stateName's hashCode. j returns R.layout.weekly_update_page_stats. These hooks are called by their names, so the override names have to match the base class. Renaming the overrides alone would break the build. The base item's methods need to carry bind, getId and getLayout, and unbind where k exists, and every subclass must move together. That includes MacrosItem, StoreLocationItem, AddItemRow and EntryItemRow, plus callers like TimePickerItem's super call.

The bodies stay exactly as they are. The id is still derived from stateName only, so two items with different data can share an id while not being equal. The layout resource is unchanged too. The unclear class names b_2 and a_2 could also be renamed, but I'm keeping this step to method names. A test should check that each item still reports the same id and layout as before, and that bind still populates its views.